The collaborator permission dialog is broken. It shows one row for every collaborator in the list, and every row carries the same text taken from the tapped collaborator. Picking a row sends the role the collaborator already has. The dialog should list the permission options that collaborator actually offers, one per row, each with its own text. Choosing an option should apply that option's role.

Right now the handler builds the ModifyDialog with `mCollaboratorList.size()` as its item count. The bind listener ignores `index` and reads `collaborator.describe` for every row. The red-text check compares that describe against the remove and exit strings. The non-destructive branch builds `FsFileRoleVm` with `collaborator.role`, so a role change can never change anything. The collaborator already carries a `control` list of options, each with a `describe` and a `controlRole`. That list is the real data source.

I'll set the count from `collaborator.control.size()`, and treat a null list as zero so the dialog simply shows nothing. In the binder I'll fetch `control.get(index)` and use its `describe` for the text and the red-text test. The role branch will pass `control.controlRole`. The presenter has the same pattern, so it needs the same fix, including passing the control into `applyRoleChange`. A test should check that the row count matches the control list, that each row shows its own describe, and that the chosen row's `controlRole` reaches `FsFileRoleVm`.